The dialog for choosing a libraries location misbehaves in three ways. Pressing OK on a folder whose libraries are invalid or unsupported closes it anyway. Cancelling the Browse dialog replaces the typed path. Correcting a bad path can leave the old error showing. OK should keep the dialog open with the error, Cancel should leave the field alone, and a valid path should clear any earlier message.

Today `okPressed` calls `loadLibraries(location)` and then always calls `super.okPressed()`. If loading finds bad libraries, the dialog still closes. `loadLibraries` probably marks the page incomplete and sets the error, so the simplest fix is to check `getPageComplete()` afterwards and close only when it is still complete. I prefer that to making `loadLibraries` return a flag, since the page status already carries the result. The Browse handler ignores the result of `directoryDialog.open()` and goes on to write `getFilterPath()` into the field. On Cancel, that puts the filter path, which is the libraries path set just before, over whatever the user typed. Returning early when `open()` gives null fixes that. In the modify listener, an existing path calls `updatePageStatus(true, IMessageProvider.INFORMATION, null)`. A null message probably does not clear text left by an earlier path, so I pass `IMessageProvider.NONE` with an empty string instead.

The test should create a folder holding one `.xmi` file with junk content and type that folder with a trailing separator. After calling `okPressed`, it should check three things: the shell is still there, the message equals `SelectLibraryLocationDialog_Path_Contains_Invalid_Libraries`, and OK is disabled. The new test should also dispose its parent shell.